The view binding classes, including the web driver registration screen's binding, look up each child view through a helper method called `a(id, rootView)`. The name says nothing about what the method does, and its argument order is the reverse of what readers expect. Anyone reading or maintaining these bindings has to work out what `a` means before they can trust the lookups. Every binding should use a self-describing lookup that takes the root view first and then the id. The behaviour must stay the same: each view is found and null-checked in the same order as now.

In `bind`, each required child view is fetched through `ViewBindings.a(id, rootView)`, cast to its field type, and checked for null. If it is null, the code breaks out of the `missingId` block so the thrown error can report the id that failed. The lookup works, but the name `a` is opaque, and the id-then-view argument order reads oddly next to the usual find-by-id convention. For the web driver register binding that means seven views, from `constraintLayout` through `webView`; `main` is simply the cast root and has no lookup.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. The name states the intent and the parameter order matches how people think about the lookup. I could wrap `a` locally in each class, but that duplicates a helper across many bindings. The same pattern appears in the web driver list, article detail, address search and order index bindings, and probably in others, so all of them should move together and no mixed usage should remain. Before relying on `findChildViewById`, I still need to confirm that `ViewBindings` exposes it and that it returns null for a missing id exactly as `a` does. Otherwise the null checks and the `missingId` reporting would behave differently.

Everything else stays as it is: the casts, the order of the checks, the `id` variable that feeds the error message, and the treatment of `main`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, for example, `iv_bg` still fails and names that id, which confirms the first missing view in order is the one reported.